In the network-update screen, a few local variables still use snake_case names (bank_cd, bank_name, tel_num), which clash with the camelCase naming used elsewhere in the Java code. The names should be brought in line with the usual Java style so the screen reads consistently, while the values sent to the server and what the user sees stay exactly the same.

In onActivityResult, the bank picker result is read into locals named bank_cd and bank_name, and these are copied into bankId and bankView. In the submit path, tel_num is set from telView, or to an empty string when the field is empty, and then sent as the "phone_number" pair. Every other identifier around them (bankId, bankView, telView, latitude, longitude) is camelCase, so these three stand out. I'm renaming them to bankCode, bankName and telNumber. The map-related classes get the same kind of cleanup, with bp becoming icon and mGeoPoint becoming point, so the whole set reads consistently.

The important line is between Java identifiers and wire or intent keys. The extras "bank_cd" and "bank_name" and the request keys "phone_number", "geo_address", "latitude" and "longitude" must stay exactly as they are. They are contracts with the bank picker activity and the server, not style choices. The existing comments also stay accurate: a missing "bank_cd" still yields 0, and coordinates are still sent as full doubles. Nothing else should need to change because these are method-local variables, but I'll compile to confirm no references are left behind. A test should check that the bank result still sets bankId and the label text, and that an empty phone field still sends an empty "phone_number" value.